The screens that open the Kankan range picker pass their intent extras as raw string literals: "selected", "originalSelected", "from" and the value "forward". A typo in any caller silently breaks the range screen. The keys and the from-value should be defined once, owned by the picker, and used by every caller.

In CommunityCommentKankan, the CASE_RANGE branch builds localIntent2. It puts the current range ids as "selected" and the original ranges (oRanges) as "originalSelected", sets "from" to "forward", then calls startActivityForResult with CASE_RANGE. CommunityForwardKankan does the same with the same literals, and CommunityNewKankan sends only "selected". The receiver, CommunityKankanRange, probably reads these by literal too. Nothing ties sender and receiver together, so a misspelled key would just come back as a null extra.

I'll add public constants to CommunityKankanRange for the three keys and for FROM_FORWARD, and switch all three callers to them. The picker is the natural owner because it defines the contract. The receiving side should read the same constants, which still needs a look. The string values have to stay exactly as they are, so behaviour doesn't change, and the request code and the result handling stay as they are. A check should confirm that opening the range screen from comment and from forward still preselects the same entries and still marks the original ranges.